The promotions list fragment drives its pull-to-refresh layout through one-letter method names like `f()`, `d()` and `b(2500)`. Nobody can tell which call ends a refresh and which ends paging. These calls should use the layout's readable API, and list behaviour must stay exactly the same.

In `ActiveDiscountFragment` the calls on `smartRefreshLayout`/`refreshLayout` use unclear one-letter names. An empty or null page calls `f()`, which stops further paging. `onLoadMore` calls `d()` to close the load-more footer. `onRefresh` calls `b(2500)` to close the header after a delay. The letters cannot be read by guesswork. In the sibling fragments `c()` closes a refresh while `c(delayed)` closes a load-more, so the same letter means different things depending on its arguments. I map each call by its role: `f()` to `finishLoadMoreWithNoMoreData()`, `d()` to `finishLoadMore()`, and `b(2500)` to `finishRefresh(2500)`, keeping the 2500 delay.

This is only a rename. The order of calls stays as it is, including `finishLoadMore()` running right after `loadPromotions` and before the page arrives. The other fragments get the same treatment, including listener interfaces and imports, which probably also need the named types. A check should confirm three things: an empty page still leaves load-more in the no-more-data state, refresh still clears `listBeans`, and the header still closes after the delay.